In the side menu, a recycled row can show the payments detail panel expanded even when it shouldn't. That panel should be collapsed on every bind, the same way the vouchers, transactions and donations panels already are. This keeps the menu consistent and avoids stale expanded groups showing on the wrong rows.

Right now onBindViewHolder in SideMenuAdapter sets llTransactionsDetails, llVouchersDetails and llDonationsDetails to GONE every time it binds. The comment says this is deliberate: each notifyDataSetChanged from setSelected or unSelected closes any expanded group. The payment details panel, llPaymentDetails, is never reset. So once a holder has shown it expanded, a rebind or a recycle into another position leaves it visible. The payments group then doesn't collapse like its siblings, and stale content can appear under an unrelated row.

The fix is to hide llPaymentDetails next to the other three and add payments to the comment. Tracking payment expansion in SideMenuItem is the other option, but the comment's stated design is to close everything on rebind, so I'm following it. I should probably check that whatever toggle opens the payments panel does so after binding, so the reset doesn't fight it. A test should bind an expanded payments row, trigger setSelected, and assert that llPaymentDetails is GONE.